Every player screen that shows karaoke lyrics builds its AssRenderView panel with the same seven-step sequence, copied by hand into each activity. Any fix or tweak to lyrics panel setup has to be repeated everywhere. The goal is one shared way to create and attach the panel, with no change to on-screen behaviour.

In mid_AlbumSongPlayer_rec, and identically in AlbumPlayer, mid_AlbumPlayer and AlbumCamera, the activity constructs an AssRenderView with itself as context. It then calls initWithFrame(size, size), setFontPath, setASSPath and setASSOffset with assdelaytime, calls assShow, and adds the view to playerView (lyricView in AlbumCamera) with a centered square LayoutParams. Only the parent, params, size, font path, ass path and offset differ between screens, so I'm putting a static factory on AssRenderView that runs the same calls in the same order and returns the view. Each caller can then keep its assView field.

The factory takes its context from parent.getContext() rather than a separate Context argument. For these activities that is probably the activity itself, but it's worth checking that no parent was inflated with a themed or wrapped context. The offset parameter is a long, and assdelaytime should widen cleanly to it. The call order is unchanged, as assShow still runs before addView, same as now. A test should check that the returned view is a child of the parent with the given params and has the given font, path and offset applied.